The network broadcast receiver still points at the old `vvim` base package and the old `AppComponent` service factory. These no longer match how the rest of the app gets its API client. When the system proxy changes, the new host and port should reach the same master API client that every other screen uses. That keeps requests going through the current proxy.

Right now this receiver imports `NetworkUtils` from `com.vv51.vvim.vvbase` and `AppComponent` from `com.vv51.vvlive.core`. On `PROXY_CHANGE_ACTION` it pushes the proxy host and port through `AppComponent.getInstance().getServiceFactory().getNetService().setProxy(...)`. Elsewhere, callers are moving to `AppCore.getInstance().getAppComponent().getMasterApiClient()`, and the proxy setter on that client is called `setHostPort`. This receiver is one of the last places still using the old path. So a proxy change probably updates a different object than the one actually making requests, if the old path still compiles at all.

I'm switching the imports to `com.vv51.vvlive.vvbase.NetworkUtils` and `com.vv51.vvlive.app.AppCore`. The proxy branch will call `setHostPort` on the master API client. I'm not adding a new wrapper, so this call matches the other receivers and `NetworkMonitor` exactly. The connectivity branch, which posts a `NetStateEvent`, I'm leaving alone. I still need to confirm that `vvlive.vvbase.NetworkUtils` offers `getProxyHost`/`getProxyPort` with the same types. A test should fire a proxy-change intent and check that `setHostPort` on the master API client receives the host and port from `NetworkUtils`.